Across the chapter screens and the policy dialog, the shared "save" preferences file is opened with a bare 0 as the mode argument. That number says nothing to a reader, who has to know that 0 means private access, and each call site repeats the magic number in its own style. Every place that opens "save" should state its access mode by name, so the intent is clear at a glance and the calls read alike. Behaviour must not change: the same file, the same keys, the same values.

Right now every screen that launches a question set, such as the set handlers in Main_CH0, Main_CH31, Main_CH33 and Main_utilization, calls getSharedPreferences("save", 0) and then writes FROM, TO and related keys before starting the next activity. The onCreate setup does the same when it assigns pre and edit. In MainActivity_Mcqs2 the policy dialog does it as well, and a comment there has to explain that "Mode 0 is MODE_PRIVATE". That comment is the clearest sign of the problem. The literal is correct, but it is opaque, and the code only makes sense with an extra note beside it.

The fix is to pass the named constant MODE_PRIVATE. Since these classes extend AppCompatActivity, the constant is inherited from Context and needs no import or qualification. The value is identical, so the file that opens and the data in it are exactly the same. I considered pulling the whole call into a shared helper, or a single constant for the "save" name. That would go further than the task asks, and it would touch the structure of many near-duplicate handlers. Swapping the literal for the name keeps each edit to one token, which makes it easy to review across a large number of files.

Edge cases are minimal because the integer value is unchanged. One thing still needs a look: any call that passes a non-zero mode, or a different file name, should be left alone rather than swept up in a blind replace. The Mcqs2 comment about mode 0 now explains something the code states directly, so it could be trimmed later. Comments elsewhere that describe FROM/TO semantics stay accurate.

Further files beyond those I edit by hand probably contain the same pattern, so I will search the project for getSharedPreferences with a literal 0 and convert all of them. For testing, a small instrumented check should write FROM and TO through one screen's handler and read them back through another screen. That pins down that both sides still open the same "save" file. The policy flag "pol" should also still read as 1 after either dialog button is pressed.